Event handlers across the ad, IAP and logging code switch on raw numeric event codes such as 10004000, 800104 and 800199. These are hard to read and easy to get wrong. They should refer to the shared named event definitions so the intent is clear and codes stay consistent.

In CyclicalADBase, try2ShowAD switches on three bare integers. 10004000 carries a status name in data[0], and only "T_Statues_MainMenu" leads to a show; a null name is ignored. 800104 and 800199 both call try2ShowAD directly. The shared log text for 800104 and 800199 already names them as the ad-opportunity event, but the literals don't say so. FeedAdBase uses two of the same codes, 800104 and 10004000, so a typo in one place would quietly break the match between them. I'll import U3D_Evts and use MsgStr_StatusChangeIn, UI_Click2MainMenu and UI_ADOpportunity. They have to be compile-time constants with those exact values for the case labels to compile and for behaviour to stay the same.

This is a rename only, with no change in logic. The same swap goes into FeedAdBase, BannerMgr, IdleAdsBase, the logger classes and UnityPlayerActivity, including comments that quote numbers. A test should check that each constant equals its old literal and that posting each event still triggers a show attempt.